Several helpers, including the ack and pong calls in Utils, carry leftover boilerplate: needless final copies of parameters, redundant casts, and variables set to a placeholder and then immediately overwritten. This makes the code harder to read. Tidy it without changing any request behaviour.

Today ackApiCall and pongCall take a parameter named ctx and immediately copy it into a final local named context. The rest of each method uses that copy: it builds the URL from Constants.BASE_URL and the id, reads the token through SharedPreferenceManager, and gets the queue from VolleyUtils. The copy probably exists because older Java required captured variables to be declared final for anonymous listeners to use them. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I still need to confirm the project's source level allows this.

So I rename the parameter to context and drop the copy. Neither method reassigns it, so capture in the listeners still works. The same pattern appears elsewhere, such as the mActivity_ copy in ResumeRequestFragment, and I clean it up there too. Behaviour should not change: same URLs, tokens, retries and queue. A clean build is the main check.